The follow/fans list fragment tells service callbacks apart in sucess and fault by bare numbers (2015, 2016, 200). Nothing connects those numbers to the service calls that produce them, so the code is hard to read, and a renumbered action would silently break the list. The fragment should identify actions by the service's own names. Behaviour must stay exactly the same.

Right now sucess switches on 2015 and 2016 and forwards each page result to the handler as a Message whose what is the action. It also switches on 200 for follow/unfollow, which it handles directly with the PostBean. The nested switch in fault uses the same 2015 and 2016. The matching constants already exist on PostsService: NT_QUERY_GUANZHU_FANS, TALENTRAKING and FRIEND. Sibling fragments get the same treatment with FRIEND, DO_LIKE and GET_POSTS, so I'm following the pattern used across the project rather than adding local constants to this fragment.

The case labels in sucess and fault are the only things I'm changing. The messages still carry what = action, so handleMessage sees the same values. It presumably still checks literal numbers there, which I need to look at, along with the separate 500 empty message. That only holds up if each constant equals the literal it replaces, so I need to confirm the values before relying on it. A test should check that a 2015 or 2016 success still posts a message with the same what, that a 200 result still updates the follow state, and that faults on both list actions still reach the handler.